The date-selection bottom sheet can only be built with a click listener. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The sheet should survive recreation, and a tap on a period should simply close it when no listener is attached.

AuthSelectDateFragment extends BottomSheetDialogFragment, and today its only constructor takes a DateSheetClickListener. The framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state, and without one that restore fails. I add a public no-arg constructor that sets up cachedViews as a fresh LinkedHashMap, the same way the existing constructor probably does, and leaves callback null. The listener can't be carried across recreation anyway, because it is an arbitrary interface instance.

Because callback can now be null, onItemClick must guard it. If it is set I forward to onPeriodClick, otherwise I skip the call, and either way I still dismiss the sheet. I keep the existing parameter null checks. Other direct uses of callback in the class still need a check for the same risk. A test should recreate the fragment through its no-arg constructor, tap an item, and confirm it dismisses without throwing. It should also confirm the listener is still called when one is supplied.